Several shared fields and helpers used by the title/menu screen have names that misdescribe what they hold. The value the yes/no dialog returns to is called `selectedIndex`. The state the music settings panel returns to is called `counter`. The array that feeds the screen's `url` field is called `titles`. The yes/no prompt is `showMessage2`, and the background painter is `paint2`. The cloud particles also put the animation sequence and frame in each other's fields. This makes the dialog and settings flows easy to misread and break. Everything should carry names that match its role, and screen behaviour must not change.

In this screen, the confirm dialog (state 8) routes the confirm key by reading `GameScreen2.selectedIndex`: 21 goes to the menu handler, 122 to the save handler. The right soft key sets `state` back to that same field. In `GameScreen2`, `showMessage2` and `nextMessage` store the current `state` into `selectedIndex` before switching to 8 or 7, and `closeMessage` restores it. So the field is not an index at all. It is the state a dialog hands control back to. `openMusicSettings` does the same trick with `counter`, and `handleSettingsKey` reads it back, as does the state-80 branch of `GameScreen2`'s paint. A reader seeing `counter` would expect something that ticks.

The other names are smaller but still misleading. `titles[1]` and `titles[2]` are assigned to `url`, while `bodies` holds the wrapped text, so the array is really a list of URLs. `showMessage2` is specifically the yes/no prompt that sets up `confirmPending`. `paint2` fills black and draws the map image if there is a game, so it is a background painter. I'll rename these to `dialogReturnState`, `settingsReturnState`, `urls`, `askConfirm` and `drawBackground`. I'll also fix the sibling fields in `GameScreen2` that have the same problem, such as `matrix`, `indexTable`, `itemTable` and `cellGrid`, and update their loaders.

The cloud particles need more care. Today each cloud gets `sequence = 0` and `frame = randomInt(random, 2)`, and the draw call passes `particle.frame` then `particle.sequence` into `Animation.paint`. That argument order probably expects sequence before frame. I'll swap both the initialisation and the call, so the fields mean what their names say. The values reaching `Animation.paint` stay identical: a random 0–1 in the first slot and 0 in the second. Swapping only one side would change which cloud image is drawn, so both must move together. I still need to check whether any other code advances `particle.frame` or `particle.sequence` on clouds. If it does, that code must follow the swap, or the animation would step a different index than before.

I'm choosing plain renames over restructuring, such as giving the settings panel its own return stack or merging the two return-state fields. The two fields are used at different times: a confirm dialog can appear while the settings panel remembers its caller. Keeping them separate with honest names is the least risky option. The code is also full of literal state numbers, and I'm deliberately leaving those alone here.

Every reference outside this file must follow the renames. That includes `BagScreen`'s heal, buy and forge prompts, `BattleScreen`'s flee prompt, `DataLoader`'s level-table reads, and `GameScreen2`'s own dialog handling. `GameScreen2`'s paint check on `dialogReturnState != 7 && != 8`, which avoids repainting a dialog underneath a dialog, has to keep working. A stray old name would fail to compile, which is helpful. The risky part is a value-level mistake, such as mixing up the two return-state fields during the edit.

To test this, I'd open the "no record, start a new game?" prompt from the menu. Cancelling should return to the menu, and confirming should reach the menu or save handler depending on the stored state. Opening music settings from two different screens should return to each caller on any soft or confirm key, with the caller still painted behind the panel. The help/about pages should show the same URL text as before. Clouds should render the same two variants in the same positions as before the swap.